When PersonalDynamicActivity is recreated, for example after rotation or process restoration, it adds a new PersonalDynamicFragment on top of the one the system restores in the container. The two copies overlap and load twice. The screen should show exactly one fragment, still bound to the current otherId.

Right now initView always constructs a new PersonalDynamicFragment, calls setUserId(otherId), and commits an add into R.id.container. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on it. The cause is that the code never checks for a saved instance. I'll ask the manager for the fragment currently in R.id.container. I only create and add a new one if that lookup returns null. I prefer this to checking savedInstanceState because findFragmentById asks the container directly. It also keeps this screen consistent with the sibling activities getting the same treatment.

setUserId has to run in both branches. The user id is probably a plain field that a restored fragment no longer holds. That means I move it outside the if, and it still runs before the add transaction runs. otherId can be null when no extra is sent, and the fragment takes that unchanged. A test should recreate the activity and assert there is exactly one fragment in the container, and that its user id matches the intent's otherId.